A projectile trail can crash with a NullPointerException when the effect runs without its native sprite having been created. The trail's setup and per-frame update both assume that sprite always exists. When it is missing, the trail should still run: the fire part keeps working, the fade on the last bounce still counts down, and nothing renders for the missing sprite, instead of the game failing.

The native sprite is built only inside a conditional block that sets its texture id and scale. Right after that block, the code sets its mapping type from flip: INVERSE_X when not flipped, NO_INVERSE otherwise. That call runs whether or not the sprite exists. The update path also assumes it is there: on the last bounce it calls setAlpha with the shrinking scale, and every frame it calls setPositionZ and render on it. Whenever the creating block is skipped and the field is still null, any of these calls throws. I move the mapping-type choice inside the creating block, so the mirroring is set together with texture and scale. I also guard the alpha, position and render calls with a null check.

I don't want to drop the whole update when the sprite is absent, because the fire sprite and the scale countdown work on their own. The last-bounce branch still subtracts 1.3 times deltaTime from scale and clears fireSprite, so the trail still ends as before. One edge to confirm: if the creating block can be skipped for a sprite that already exists and is reused, mirroring is no longer refreshed on that path, so I still need to check what the condition actually tests. The opacity reset after the block also needs a look, to see whether it touches nativeSprite. A test should run setup and several updates, including the last bounce, with no native sprite, and expect no exception and a falling scale.